The enquiry details screen looks up its views (the status sheet's list and cancel button, the mark-activity sheet's done, missed and cancel rows, and the toolbar) without stating that they must be present. If a layout loses one of these ids, the screen fails later, at whichever call first touches the missing view, which makes the cause hard to trace. It may also stop compiling once view lookups are treated as nullable. These lookups should insist that the view exists, matching the newer enquiry screens and adapters, so that a missing view fails at the lookup itself.

Right now `setupStatusSheet`, `showMarkActivitySheet` and `setupToolbar` take the result of `findViewById` and use it directly. `rvStatuses` gets `setHasFixedSize`, a layout manager and the adapter. The cancel `TextView`s get click listeners. `markDone` and `markMissed` get listeners that dismiss the sheet and call `presenter.updateActivityStatus`. The toolbar gets a navigation icon and goes to `setSupportActionBar`. None of these say what happens if the lookup returns null, so Kotlin probably treats the result as a platform type, or as nullable where the SDK marks the lookup that way. That means a missing id is not caught where it happens.

The newer code going in alongside this already follows one convention. The status and activity adapters, the history screen and the filter sheet all end each `findViewById` with `!!`. The view is required, so a bad layout fails at the line that names the id. I want this activity to match. The other option the code suggests is safe calls (`?.`) on each use, like the existing `statusSheet?.dismiss()`. I reject that for these views. A missing cancel button or toolbar is a layout bug, and skipping the calls quietly would hide it: a sheet that can't be dismissed, or an action bar with no title. `statusSheet` stays a nullable property with safe calls, because that is a real field lifecycle and not a lookup.

Edge cases: the sheet views are looked up on `content`, which is inflated from `layout_bottom_sheet_update_status` and `layout_bottom_sheet_mark_activity`, and the toolbar is looked up on the activity's own content view. The ids `rv_statuses`, `tv_cancel`, `ll_mark_done`, `ll_mark_missed` and `toolbar` therefore need to exist in those layouts. I still need to check each one. `setupToolbar` also has to run after `setContentView`, or `!!` will throw even with a correct layout. The behaviour with correct layouts does not change: the same listeners, adapter and toolbar setup run as before.

A test should open the enquiry details screen, show the status sheet and the mark-activity sheet, and confirm that both inflate and dismiss via cancel and that the toolbar shows the enquiry name. A layout without one of these ids should fail at the lookup, not at a later call.